The adapter for the expandable list records, in its constructor, whether each of the four user event handlers exists. It keeps these as four booleans called SubExists1 through SubExists4. The numbered names say nothing about which event each one guards. Someone reading or editing the click and open/close callbacks has to go back to the constructor to find out which flag belongs to the preopen, preclose, title click and description click events, and it is easy to pair the wrong flag with the wrong event. The flags should read as what they mean. Behaviour must stay exactly the same.

Right now the constructor calls ba.subExists four times, with EventName plus "_onpreopen", "_onpreclose", "_ontitleclick" and "_ondescriptionclick". It stores the results in SubExists1, SubExists2, SubExists3 and SubExists4. Those flags are read later in onPreOpen, onPreClose, the title click listener and the description click listener. Each one decides whether ba.raiseEvent fires the matching event with the holder's adapter position. The pairing is only correct because the numbers happen to line up with the order in the constructor. Nothing in the names enforces it.

The problem is readability and the risk of a future mismatch. Swapping SubExists3 and SubExists4 in a listener would compile fine and quietly send events to the wrong place. I want each field to say which event it guards: hasPreOpenEvent, hasPreCloseEvent, hasTitleClickEvent and hasDescriptionClickEvent. The "has" prefix reads naturally in the guards, for example "if hasTitleClickEvent, raise ontitleclick".

I could instead drop the cached booleans and call ba.subExists inline at each raise site. That would change behaviour, though. The existing comment in the constructor says handler presence is checked only once there, so a sub added later is never raised. Checking on every click would also repeat the lookup each time. Another option is a small map keyed by event name, but that adds indirection for just four fixed events. A straight rename keeps the one-time check, the lowercase event names and every raiseEvent call exactly as they are.

The fields are private, so the rename stays inside this class. I still need to search the class for any other reference to the old names beyond the constructor and the four guards. The static styling fields and the expandState handling are not touched. The existing comments stay accurate as written, so I leave them alone.

No behaviour changes, so the tests only need to show that nothing moved. For each of the four events, a test should define only that one handler and check that it alone fires, with the adapter position, when its trigger happens. That covers preopen, preclose, title click and description click. Clicking the description still has to avoid toggling the row. Clicking the title still has to toggle the row before raising ontitleclick. Such a per-event test is also the check that would catch two flags being crossed.